If a location update arrives before the user's saved places have finished loading, the location screen crashes. The map should simply show no places until the first load completes, so the app stays usable in the early moments after opening the screen.

The constructor of LocationPresenter sets up mPlacesLoader and the two flags but leaves mUserPlaces unassigned, so it stays null until the loader delivers results. locationChange passes mUserPlaces straight to mView.showUserPlaces, and the existing comment already admits that passing null makes showUserPlaces throw. Any location fix that beats the first load therefore crashes the screen.

I could put a null check in locationChange. But the field is probably read elsewhere as well, and each of those places would need the same guard. Starting mUserPlaces as an empty ArrayList in the constructor fixes the problem at its source. The view then gets a valid list that draws nothing. This needs the ArrayList import, and the comment should say the list is empty, not null. The load callback probably replaces the list later, which still needs a look. A test should call locationChange before any load finishes and check that showUserPlaces receives an empty list and nothing throws.